The plan SKU model now names its period fields monthly, quarterly, biannually and annually, so the price view holder no longer builds. Its click handling still reads the old SKU names. It needs to compile against the current model, and tapping a plan must behave as before.

When a plan is tapped, the click handler branches on the period value i. For 1, 3, 6 and 12 it reads the matching SKU from dalreMexForNumber.planSku through monthlySku, quarterlySku, halfYearlySku and yearlySku. The SKU model has probably been renamed in step with the price model, where the local plan adapter now uses monthlyPrice, quarterlyPrice, biannualPrice and annuallyPrice. So these reads no longer resolve. I only change the field names: monthly, quarterly, biannually and annually. The branches on 1, 3, 6 and 12 and the listener call that follows stay as they are.

The values are put into locals that nothing reads. Dropping them is tempting, but that would change more than the rename needs, so I leave them in place. Other code that still reads planSku by the old names probably needs a look too. A test should tap plans of each period and check that the listener still gets the tapped plan, for both selection and deselection.